The TransactionRequest used to build signature information stores its data under field names that do not match what they hold. For example, the commerce name sits in referenceNumber, the card PAN in authCode, and the VISA contactless flag in isVoided. Anyone who reads or fills this object has to decode the mismatched names. That makes wiring mistakes easy and review hard. The fields should carry names that describe their contents, with no change in behaviour.

Right now buildSignatureRequest in DeviceSession copies the outcome into TransactionRequest through mismatched properties. readingType goes into cvmMethod and isVisaContactless into isVoided. commerceName goes into referenceNumber and cardPan into authCode. authorizationCode lands in cardSequenceNumber, and reference goes into signature. The signature mapper then reads those same misnamed fields back out to the public object, so the data ends up in the right place only because both sides share the same confusion. I'm renaming every misnamed property of TransactionRequest to match its content. I'm also fixing the KDoc for the default false on isVisaContactless and for the null-defaulted bankName and currency. A thin alias layer would leave the confusion in place, so I'm not adding one.

All three places have to change together: the class, buildSignatureRequest, and TransactionRequestSignatureInformationMapper. The trickiest collision is cardSequenceNumber, which used to hold the authorization code and now holds the real sequence number. Any other code that reads or writes these properties probably needs the same update and still needs a look. A test should fill each outcome field with a distinct value, build the request, run the mapper, and check that every public field gets the expected value. That test should also cover a null reference becoming "" and a null currency leaving the public currency null.